In the AboutDialog content-pane builder, the three GridBagConstraints objects are called gridBagConstraints, gridBagConstraints1 and gridBagConstraints3. The names say nothing about which component each one places. Someone reading the add calls has to jump back up to match each number to the logo, the key image or the description panel. The existing comment already describes the grid in terms of those three components. Please rename the constraint variables so each one names the component it lays out. The dialog's look and behaviour must not change at all.

The method builds jContentPane with a GridBagLayout. It creates three constraint objects. gridBagConstraints puts flexiCryptLogo at gridx 0, gridy 0, with gridwidth 2 and horizontal fill. gridBagConstraints1 puts keyLogo at gridx 0, gridy 1, with fill BOTH, weighty 1 and weightx 0. gridBagConstraints3 puts the panel from getAboutDescriptionPanel() at gridx 1, gridy 1, with fill BOTH and both weights at 1. The comment above them explains the intent: the logo spans row 0, the key image keeps its width because weightx is 0, and the description takes the extra space. The names don't follow that story. There's a bare name, a 1 and a 3 with no 2, so a reader can't tell from the add calls which constraint goes with which component.

The fix is a straight rename that ties each variable to its component: logoConstraints for flexiCryptLogo, keyLogoConstraints for keyLogo, and descriptionConstraints for the description panel. I considered two heavier options. One is a small helper that builds a GridBagConstraints from position and weights. The other is restructuring the method so each constraint is declared right before its add. Either would change more lines and more shape than the problem needs. Moving declarations also risks changing field values by accident. So I keep the declaration order, every field assignment and every value exactly as they are, and change only the identifiers.

Every use of the variables has to be updated in step: the field assignments and the three jContentPane.add calls. All of these are locals, final and scoped inside the lazy-init branch of this method, so nothing outside refers to them. No other file needs to change. I need to avoid colliding with the existing fields keyLogo and flexiCryptLogo. The new names all end in Constraints, so none of them shadows a field. The comment about the grid still reads correctly after the rename, so it can stay as it is.

Behaviour shouldn't move at all. A useful check is a small test that builds the dialog and reads back the content pane's GridBagLayout constraints for each child. The logo should be at row 0 with gridwidth 2 and horizontal fill. keyLogo should be at column 0, row 1, with weightx 0. The description panel should be at column 1, row 1, with weightx and weighty 1. Beyond that, compiling and opening the About dialog once to confirm the layout looks unchanged is enough.